Opening the quick filter bar on the store map quietly changes the map's active filter. The anomaly, sign and store tag groups disappear from the filter that is in use. Afterwards stores get filtered wrongly. Building the quick filters must leave the active filter untouched.

Today `updateQuickFilterData` takes the `moreFilterJson` it is given and works on that object directly. It reads the `anomaly_tags`, `sign_tags` and `store_tags` arrays, and further down, as the new comment says, those groups get stripped. The caller passes in the map's live filter object, so the stripping reaches back into the filter the map is using. After this, the tag groups are gone from the map's state.

I could copy only the three arrays, or clone them one by one. A full deep copy through a `toJSONString` and `JSON.parseObject` round trip is simpler, and it isolates everything nested, including any later edits inside the arrays. `JSONObject.clone()` probably copies only the top level, so the nested arrays would still be shared. A null `moreFilterJson` still skips the whole block.

A test should check that the caller's object still holds all three tag groups after the call.